The image loader's public API has changed. Callers now get the loader through `getLoader()` rather than `getInstance()`, and the old `loadImage` and `loadImageAsBitmap` entry points are replaced with differently named methods. The ad item view helper still uses the old calls, so it no longer compiles against the library. It needs to be brought onto the current API, keeping the same images, placeholders, and bitmap-versus-drawable behaviour for ad listings.

Right now the helper loads ad images in three places, each behind the same guard: only when the ImageView's tag is null or differs from the resized URL. One place uses the default options from `ImageUtils2.buildDefaultImageOptions()`. The other two use options built with `R.drawable.default_product` as the placeholder. One of those picks between `loadImageAsBitmap` and `loadImage` based on `useBitmap`. All of them go through `PanameraImageLoader.Companion.getInstance()`, which is the accessor the loader has moved away from.

The fix is a direct mapping onto the new surface, leaving the control flow alone. `getInstance()` becomes `getLoader()`. The plain view load becomes `loadImageWithOptions` with the same URL, view, and options. The bitmap branch becomes `loadThumbnail`. I keep the tag guard and the option builders exactly as they are, so caching and placeholder behaviour shouldn't shift. I could fold the `useBitmap` branch into a single call, but that would change what gets loaded for callers that rely on the bitmap path. Keeping both branches is the conservative choice. I still need to confirm that `loadThumbnail` really is the bitmap-into-view equivalent and doesn't downscale more aggressively than `loadImageAsBitmap` did.

The same migration has to happen wherever else the loader is used. The notification builder, for example, is probably moving to `loadBitmap` with the `ImageRequestListener.ImageLoadListener` callback. Any remaining `getInstance()` callers need a project-wide search. The changes here are mechanical, so a successful build is the main check. A useful extra check is to render an ad list with and without `useBitmap` and confirm that images and the default product placeholder still appear, and that a view already tagged with the same URL isn't reloaded.